When I open the edit dialog for a wallpaper's name or number, the text field is always blank. I have to retype the whole label even to fix one character. The dialog should open with the current label already in the field so I can edit it.

In the click handler for the name and number entries, the dialog's EditText is filled with editText.getText(), which is its own freshly created, empty content. The existing comment even says it opens blank rather than showing the current label. So the value from wallpaper.nameTextView or wallpaper.numberTextView never reaches the field. The fix is to copy draggableTextView.getText() for the name and draggableTextView2.getText() for the number. Both branches already check that the view is non-null before building the dialog, so no new guard is needed. I'll also replace the misleading comment.

There is one side effect on tests. The test for the empty-field path assumed the dialog opened blank. It now has to clear the field before pressing the positive button and checking for the error_data error. Other tests that open these dialogs and type into them probably need a look too, because the field now starts with content. A test should pin down that each dialog opens with the current label text in its field.